HomeCardsPrefs exposes the same list of tap-tracked card ids under two public names. One is the constant-style TAP_TRACKED_CARD_IDS, and the other is a lower-case field described as "the same ids". Having two names invites confusion about which is canonical, and they could drift apart. The duplicate should go, and every caller, including WidgetOrder and HomeScreen, should refer to the one constant with no change in behaviour.

In WidgetOrder, three places read HomeCardsPrefs.tapTrackedCardIds. The first splits tiles into newTiles and oldTiles using indexOfId. The second sorts newTiles with IndexOrderComparator. The third is valueFor, which looks up the index with Arrays.asList(...).indexOf. That field is only an alias assigned from TAP_TRACKED_CARD_IDS, so both names point at the same array. Removing the alias means every reference must move to the constant, or compilation breaks. HomeScreen's trackedIds has the same dependency. I'll point all of these at TAP_TRACKED_CARD_IDS rather than keep a lower-case field, because upper-case static finals match the other arrays in HomeCardsPrefs, such as DAILY_GROUP_IDS and WEEKLY_GROUP_IDS.

Because it is the same array object, ordering and lookups cannot change. valueFor still returns -1 for an untracked id. It still returns the index itself when that index is past the end of lastUsed, as its comment notes. The skip of "216" and "212" is untouched. Other files may still use the old name, so I need a project-wide search before removing it. A test should pin down the sort order of tracked tiles and valueFor's three outcomes: untracked, in range and out of range.